Submitting a pickup rating sends the store id in the DeviceModel field instead of the device's model. It also fails when the rated order is missing from the saved orders. Ratings should carry the real device model, and the other saved orders should be left alone.

In PickupRatingPresenter, the rating request sets DeviceModel from appSettings.storeId, which is plainly the wrong field. appSettings.deviceInfo.model holds the model, so I use that. The search for the rated order among the saved orders leaves removeIndex at -1 when nothing matches. orders.removeAt(-1) then throws, and the submit probably never completes. The fix is to return null in that case. Callers probably already handle a null result, but I still need to check them. The list must not be written back, so the unrelated orders stay as they are.

To pin this down, I want a test in PickupRatingTest that signs in and places a real order. It then seeds the saved orders with a different order, rates the real one, and asserts two things: the DeviceModel sent matches the device info, and "another" is still the saved order. The test drives CartTesting from another package, so signIn and placeOrders need to become public.